The update manager is harder to read than it should be. Callback parameters carry meaningless names such as arg0, arg1 and arg2. The login response parameter is named responseData, so the code ends up reading responseData.responseData. A one-use PackageManager local adds noise to the version lookup. I want clearer names with identical behaviour, in step with the same kind of cleanup elsewhere in the app.

The class reads the installed version by storing context.getPackageManager() in a local m and then calling getPackageInfo on it. It handles the server reply in onSuccess(LoginResponse responseData), which reads responseData.responseData.appVersion. That doubled name makes it look as if the field is being read off itself. The forced-update dialog's OnKeyListener takes (arg0, arg1, arg2) and returns true to swallow every key. I rename the callback parameter to response so the field access reads naturally. I give onKey the names dialog, keyCode and event, which match what the framework passes. I inline the package manager call, since the local is used only once. Other files in this pass also swap vague names and magic numbers for descriptive ones.

None of this should change behaviour. The getPackageInfo call still sits inside the same try block. The key listener still returns true, so Back cannot dismiss a forced update. serverVersionCode is still taken from appVersion.versionInt. The only risk is a missed reference to the old parameter name inside onSuccess, and the compiler would catch that. A test could confirm that the forced dialog still consumes the Back key and that the version comparison still follows the server's versionInt.